The `join` method in `DeviceCountryCandidates` uses a raw `LinkedHashSet` and names such as `linkedHashSet` and `normalizeIso`. This makes it harder to read than it should be. Tidy it with a typed set and plain names so intent is clear. Behaviour must not change.

Today `join` builds a raw `LinkedHashSet` and runs each string in `candidates` through `INSTANCE.normalize`. It adds only the non-null results, then returns `String.join(SEPARATOR, ...)` over the set. Because the set is a `LinkedHashSet`, the first-seen order is kept and repeats are dropped. That is why "us" and "US" give one entry, provided `normalize` maps both to the same code. Nothing is broken. The raw type only works because `String.join` takes an `Iterable`, and it loses the compile-time check that only strings go in. The local names describe types rather than roles.

I'll make it a `LinkedHashSet<String>` named `codes`, with `candidate` as the loop variable and `code` as the normalized value. I'm keeping the `LinkedHashSet` rather than switching to a stream with `distinct()`, so that order and dedup stay plainly visible. Related plugin files are getting the same clean-up, with unused `Companion` holders removed and parameters renamed. A test should pin down that mixed-case duplicates collapse to one entry, that first-seen order survives, and that candidates normalizing to null are skipped.